Each time the home tab is shown again after switching between bottom tabs, it registers another observer on its home data. The next data update then runs the same UI refresh several times and duplicates work. Showing the home tab again should leave it with exactly one observer of that data, and a test should guard this.

In HomeFragment, initData calls viewModel.myHomeDataBean.observe(this, …). It runs on first creation and also from onHiddenChanged whenever the tab comes back. LiveData deduplicates only the same observer instance, and every call passes a fresh lambda, so observers pile up, one for each showing. I'll have initData call removeObservers(this) just before observing. That way a repeat call swaps the old observer for a new one instead of adding to it. The other route is to stop calling initData from onHiddenChanged, but that call probably exists to refresh the data when the tab is shown again, and I don't want to change that behaviour.

The test belongs in HomeTest, after the tabs have been cycled and the list shows its rows. It should find HomeFragment by its simple class name as the tag and get HomeViewModel through a ViewModelProvider scoped to that fragment. Then it asserts through TestSupport.observers that myHomeDataBean has exactly 1 observer. That count pins down the fix directly. Checking the rendered output would not, since duplicate observers repaint the same result.